DbActionTask no longer lines up with the classes it works with. The insert-then-update fallback in the bulk upsert and the single recent-entry upsert casts its helpers to FontResolver and ActivationComposables, which are a font resolver and a holder of top-level composables, not database adapters. Several other branches also refer to fields, a coroutine class and parameter types that no longer match their owners. The upsert paths should reach the real insert and update adapters again, and every branch should agree with its owner's current fields and signatures. Until then, saving entities and recent entries cannot work.

Today the two upsert branches, case 0 over a collection and case 4 for one RecentEntity, try the insert through adapter.insertHelper cast to FontResolver. On SQLException they log through UpsertAdapter.logError and retry as an update through adapter.updateHelper cast to ActivationComposables. ActivationComposables is now the class that holds the gate's top-level composables and a navArgument helper, so it cannot be the update adapter. FontResolver is just as unlikely to be the insert adapter. These casts are stale. At best they fail to compile; at worst they throw a ClassCastException on the first write. The fix is to cast to the adapter types the helpers really are. Insert becomes EntityInsertAdapter.insert. Update becomes EntityWriteAdapter, whose write method is named V and takes the connection as m3.a_2. That name and parameter type are unclear, but the call has to match them. Once neither cast remains, the FontResolver and ActivationComposables imports go away.

I keep the control flow exactly as it is. The insert error is logged before the update, and an exception thrown by the update itself is still not caught, so in case 0 it ends the loop. Hiding that second failure would change behaviour nobody asked to change. Case 4 returns UnitValue.INSTANCE after the fallback, as before.

The other branches are the same kind of drift. RecentDaoImpl's upsert adapter is now reached through lockHandle rather than trimPolicy. The playlist view model's flow is mutableState rather than stateFlow. The retry loop that reads the value, applies the update and compare-and-sets stays as it is. The channel-filter callback in case 8 is now an X5.e_2 instead of BinaryFunction. It still reads the filter from the MutableState at call time, so it gets the current value rather than one captured at construction.

The unhide case needs more thought. UnhideMissingItems no longer exists as a coroutine class; there is a top-level unhideMissingItems function in UnhideMissingItemsKt. I could write a new continuation class. Passing a lambda to Launcher.launch that calls the function with the view model, the id set and the continuation is simpler. It keeps the same scope and the same start argument of 3, and the id set is still built before launch. The import changes to match.

PlayerScreen.showOverlay now takes an R.X_2 and an R.c0_2, the same pair PlayerLayout passes it from its controlsVisible and overlayTick. The toggle casts shown and the payload to those types. The hide path, shown.setValue(false), stays. I should check that the objects stored in this task's owner and payload really are those types at every construction site. The casts only move the failure if they are not.

For tests, I want three cases for the bulk upsert: an entity that isn't present is inserted; one that hits a constraint is logged and then updated; and a failing update propagates and stops the loop. I want the same pair for a recent entry. I also want a check that the unhide case launches in the view model scope with the collected ids. Finally, I want one that toggling the overlay hides it when it is shown and re-arms it otherwise.